The SQL errors that chunk codecs such as BiomeConnectionCodec hit while binding rows for a write are not reported to callers as the checked SQLException they are. Callers need a write failure to show up as that exception so save code can handle it, rather than having it hidden or wrapped.

Today BiomeConnectionCodec's bindChunk overrides the ChunkDao hook with a signature that declares no checked exceptions. It loops over the TileBounds list and binds each entry's values onto the SqlStatement. An empty list writes no rows, so it reads back as null and not as an empty list. That behaviour stays as it is. The SqlStatement binding calls probably throw SQLException now, or the base hook is being changed to declare it. Either way an override that declares nothing cannot let that exception pass. The fix I want is to declare throws SQLException on bindChunk here and import java.sql.SQLException. I would rather not catch the exception inside the codec and wrap it in a runtime exception, because that would hide write failures from the DAO layer.

This has to be done in every ChunkDao subclass: RoomCodec, BiomeCodec, RoomConnectionCodec, SavedItemTable, DiscoveredCodec, ChunkCodec, ChunkScheduleCodec, NpcTable and DecoratorCodec. StatLinkTable's bindItem on KeyedDao needs the same change. I still need to check whether ChunkDao's own abstract declaration and its callers need updating. A test should check two things: that a SQLException thrown while binding reaches the caller of the save path, and that an empty list still reads back as null.